The example-material generator builds the RSAServer JKS store and the PfxServer PKCS12 store with two nearly identical blocks. Each block creates the store, converts the certificate chain, sets the key entry under the "example" password, and opens its own FileOutputStream to save the file. Every other artifact in this method goes through the shared write helper. The duplicated blocks are long, easy to let drift apart, and break the pattern the rest of the method follows. Both key stores should come from one place, be written like the other outputs, and keep the same contents as today.

Right now, after writing the SM2 key and the RSA server certificate, the generator builds two key stores by hand. For the JKS it calls KeyStore.getInstance("JKS") and load(null, null), creates a JcaX509CertificateConverter, and sets a key entry with alias "RSAServer", the RSA private key, password "example", and a chain of the server certificate followed by rsaCaCert. It then stores the result through a FileOutputStream, closing it in a finally block. The PKCS12 block repeats all of this with alias "PfxServer" and pfxServer's key. It reuses the same converter and the same out variable, and it also chains to rsaCaCert.

Nothing here is broken. The problem is duplication. The two blocks differ only in store type, alias, key, leaf certificate, and file name, yet each carries about ten lines of plumbing. The sharing of the converter and the out variable also ties the two blocks together in a fragile way. Meanwhile the surrounding outputs (.der, .sm2, p7b) are all written with write(File, byte[]).

I'll add a private static helper that takes the type, the alias, the private key, and a varargs chain of X509CertificateHolder. It converts each holder to a Certificate, loads an empty store, sets the entry under "example", stores it into a ByteArrayOutputStream, and returns the bytes. The callers then become write(file, keyStore(...)).

Returning bytes has two benefits. File handling, including whatever closing write already does, stays in one helper. It also removes the try/finally around the output stream. The other option was a helper that takes the File and writes the store itself. That would keep a second file-writing path alive, which is what I'm trying to collapse. Keeping the password fixed inside the helper matches the current behaviour, since both stores use "example". A comment on the helper will say so.

Making the chain varargs keeps the leaf-then-CA order explicit at each call. The order matters, because setKeyEntry expects the chain to start with the certificate matching the key. The call sites must therefore pass the server certificate first and rsaCaCert second, exactly as now. Creating a new converter per certificate is cheap and drops the shared local variable. I need to check that the converter's import stays in use, and I need to add the ByteArrayOutputStream import. FileOutputStream is probably still used by write or elsewhere, so I'll leave its import in place.

To verify, a test should load each generated file with its matching type and password "example". It should then confirm three things: the alias exists with a private key entry, the chain has two certificates ordered server then CA, and the key matches the server certificate's public key. The rest of the generated tree, including the trust string built from the p7b files, should be unaffected.